Replying to or editing a message in a channel gives no sign above the composer. There is no way to cancel a reply or an edit, and no way to choose whether a reply mentions its author. The server also gets only the ids of the replied messages, so any mention choice is lost. I want a bar over the composer for the edit in progress and for each reply. Each bar needs a Close, and each reply bar needs a mention toggle that the app remembers. The choice should reach the server with the message.

The view model already has the behaviour: `MessageListHandler(vm, 1)` drops a reply, `EffectHandler(scope, vm, 0)` flips `mentionOnReply` and stores it under "mentionOnReply", and `ActionHandler(vm, 0)` clears the draft. Only unit tests in `ChannelScreenViewModelTest` call them; the screen never does. Two things block a UI. `editingMessage` is a plain var and `chatItems` a plain list property, so the composer cannot react when either one is set or replaced. And `sendMessage` maps replies to their ids before calling `AppDispatchers.send`, which throws away the mention flag.

I'll add a small composable above the composer that calls those existing handlers rather than writing new logic. Closing the edit bar sets `editingMessage` to null and then runs `ActionHandler 0`, so the draft clears too. `editingMessage` and `chatItems` become `mutableStateOf`-backed. `send` takes the `ChatItem`s and writes each reply as an object with an id and a mention flag. That means `MessageSheetTest` must now expect objects instead of bare ids.

Coverage moves to `MessageSheetTest`. Closing an edit must remove "Editing" and leave the message text shown only once. Closing a reply must remove its bar. Toggling Mention off must show Mention on. After a send, the reply bar has to go away, the payload must carry `mention:true`, and the key-value store must hold the choice. With that in place, the unit tests for removing a reply and toggling the mention go, along with the `ChatItem` import. The dismiss-and-clear half of the `ActionHandler` test goes too, leaving the panel toggling and clearing there.